On the add-blood-pressure screen, if one typed field is left empty, that value resets to 20. A reading entered as 150 systolic, with diastolic chosen on the wheel, gets classified wrongly as a result. An empty field should keep the value already chosen, by the wheel or an earlier entry. The status picker dialog should also still be there after the screen is rotated.

Today, when a typed field is empty, the text watcher in AddBloodPressureRecordActivity sets systolicInput or diastolicInput to 20 before calling classifyPressure. Typing 150 in systolicNumberInput and leaving the diastolic text empty therefore discards the 95 picked on the wheel and classifies 150/20. The fix is to drop both empty-field branches so the stored value stays as it is. The comment on the focus listener should then say the field shows the kept value, not 20. Clamping of non-empty text to 20..300 stays as it is. Separately, the keyboard-hidden check treats only a height difference below 1 as hidden. A navigation bar probably keeps that difference above zero, so focus is never cleared. I'll treat a difference under 15% of rootView.height as hidden.

In AddReadingsTest, the clamping test loses its "" to 20 case. That test should also turn the diastolic wheel to 95, type 150 systolic, and expect 150 to 95 with the status "高血压一期". The back test should tap ll_add_blood_pressure_record_status_name_container, recreate the activity, and check that dialog "fragmentTagB" still exists.